Several methods in DataQuery convert the result list to an array through a doubled cast, once to ModelObject[] and again to the fully qualified com.seldelor.platform.model.ModelObject[]. Each conversion should use a single cast, and the results must not change, so the code reads cleanly and the redundant-cast warnings go away.

In three places DataQuery turns its list into an array with list.toArray(new ModelObject[list.size()]) and then casts the result twice. The first return and the two MO assignments all wrap the call in (ModelObject[]) around (com.seldelor.platform.model.ModelObject[]). The outer cast does nothing, because the inner one already yields that array type. That is probably the same ModelObject that the file imports, which I should confirm against the imports. This is part of a wider cleanup of unneeded casts across the codebase.

I keep the fully qualified inner cast and drop the outer (ModelObject[]), which keeps the edit small. I leave list's declaration and its generics alone. Whether list is raw decides whether any cast is needed at all, and I still need to check that. Behaviour stays the same: the array is built and typed as before, and an empty list still gives an empty array. A test only needs to confirm that the methods compile and still return ModelObject arrays of the expected length.